The file imports Res and the three style-label strings (styleLabelDefault, styleLabelPrimary, styleLabelSecondary) from the old generated compose-resources package. That package no longer matches where the resources are generated, so the file stops compiling. It should use the shared module's generated package instead.

This file still pulls Res and the three style-label resources from com.norvitix.puremusic.generated.compose.resources. The generated resource accessors now live under com.norvitix.puremusic.shared.generated.resources, probably because resources moved into the shared module or the package setting in its build config changed. The old imports no longer resolve. The fix is to point the four imports at the new package. The resource names stay the same, so no call sites in this file change. A typealias or re-export shim would only hide the move and invite more drift, so I'm not adding one.

Other files probably import from the old package too. I need to search the whole project for "generated.compose.resources" and update each one. I also need to check that the build config really generates into the shared package. There's nothing to unit-test here. A successful compile of the module, plus the style labels still rendering their strings, is the check.